When several users join a room in quick succession, the join animation view can show the wrong vehicle animation. A slow download for an earlier entry can finish after a later entry has started and replace its vehicle. Only the vehicle for the entry currently on screen should ever appear.

Right now playVehicle starts an asynchronous SVGAParser.decodeFromURL, and onComplete only checks showing before setting the SVGADrawable on binding.viewMaterial and starting it. The showing flag cannot tell one queued entry from the next. If entry A's decode is slow, and A slides out and B starts showing, A's callback still sees showing true and overwrites B's vehicle. Cancelling the parse is probably not possible through the callback API as used here, so I tag each request instead. I add an int field, vehicleToken, and bump it at the top of playVehicle. Each callback captures its own value and draws only if that value is still current.

The increment has to come before the empty-url return. That way an entry with no vehicle still makes any earlier pending decode stale, so A's vehicle cannot land on a B that has none. I keep the showing check, so a late result after slide-out still does nothing. The token is only read and written in playVehicle and in the callback. That is fine as long as the parse completion runs on the main thread, which I should confirm. A test should start two decodes, finish the first one after the second, and check that only the second drawable is set. A second case is the same but with an empty url for the second entry.